The swipe helper behind the search-result quick actions holds its recycler view, click listener, item list and width in fields that are left unset at construction. Whoever creates it has to remember to fill them in before the first draw or tap, or the app crashes. I want the helper to be fully usable the moment it is built, so this ordering mistake can no longer happen.

Today SwipeHelper has lateinit fields for clickListener, items and recyclerView, a nullable context and a totalWidth that starts at 0. A doc comment warns that items, recyclerView and clickListener must be set before the first draw or tap, or access throws. That is a temporal-coupling trap: the object exists in a half-built state, and nothing checks at compile time that it was finished. I plan to move recyclerView, clickListener and totalWidth into the constructor as private vals. Then context can be initialised straight from recyclerView.context. For items, a constructor value would go stale, because the helper needs the rows the adapter shows now. So I make it a protected abstract val that subclasses supply, probably backed by the adapter's current list.

Every subclass and every place that builds a SwipeHelper has to change. They pass the three arguments and override items, and any setter-style wiring they did before goes away. I give AnalyticsScrollListener the same treatment, with adapter and keySelector as constructor parameters. Its leftover checkNotNull and !! then become redundant and are worth a look. A test should confirm that a freshly built helper can draw and handle a tap with no further setup, and that items reflects list updates made after construction.